Tidy the WdLabel widget constructor. It currently looks up its icon and text child views through needless intermediate variables and explicit casts, and it makes an attribute-value call whose result is thrown away. The goal is clearer code with unchanged behaviour.

Right now the constructor inflates R.layout.wd_label. It stores each findViewById result in a local View, then casts that local into iconView or textView. Inside the attribute loop it also calls attrs.getAttributeValue(i) without using the result. This probably has no effect beyond a lookup. The real handling matches on the name afterwards. None of this is wrong, but it is noise. The View import is only there to support the temporaries.

I'll assign the generic findViewById result straight to the fields and let type inference drop the casts. This relies on the compile SDK's generic findViewById signature, which the project probably has, but I should confirm. Then I'll delete the unused import and the discarded getAttributeValue call. The name-based matching, with later duplicates overriding earlier ones, stays as it is. Any test should check only that the views are still found and that the text attribute is still applied.